The login test in StartJobsTest is flaky. It taps "Login" once and expects the "Email" field right away. Sometimes the tap is lost and the assertion fails. The test should reliably reach the login form so the rest of the login flow gets checked.

Today the test clears the stored key through userInfoDataStoreProvider. It then asserts that "Signup" is on screen, clicks "Login" once, and asserts that "Email" appears. The auth gate reads the stored session off the main thread, so the first screen can be drawn before that read finishes. When the answer arrives it replaces that screen. A tap that lands in the gap hits a screen that is about to be swapped out, and the form never shows. Adding a single fixed sleep before the tap would only guess at the timing.

Instead I keep tapping "Login" until "Email" is among the texts, pausing 20 ms between taps. There is a 10-second deadline, and when it passes I fail with the current texts so the failure shows what was on screen. Extra taps after the form appears cannot happen, because the loop checks for "Email" before each tap. The "Signup" assertion and the later email and password entry stay the same. The test should pin down that the form is reached and that the wrong-password path still runs after it.